Tapping an ad in the "my ads" screen crashes the app on devices that have no app able to open market links, such as devices without the Play Store. Tapping the ad should still open the app's store listing, in a browser if needed, rather than crash.

In MyAdsActivity's click handler, tapping an ad records the ad ID in shared preferences with value 1 and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I will wrap that call and, on ActivityNotFoundException only, start a second ACTION_VIEW intent for the web version of the same store details page, which any browser can open.

I prefer catching the exception to checking resolveActivity first. It is simpler, and the dialog code elsewhere already puts its browser intent in a try block. The preference write stays before the launch, so the tap is recorded either way. The fallback can still throw if the device has no browser at all. That is rare, but it stays unhandled. A test should pin down that the web intent fires when the market intent fails to resolve.